In the cookie consent dialog, the button and key callbacks use a vague parameter named `i`, and the back-key check compares against a bare `4` explained only by a comment. The code should state its intent directly, with behavior unchanged, so future edits don't misread which key is handled.

In CookieConsentDialog, the positive button listener takes an `int i` that it never reads. The key listener also receives the key code as `i` and returns false for anything other than 4. A comment notes that 4 means KeyEvent.KEYCODE_BACK. So the meaning lives in a comment rather than in the code, and it would drift silently if someone edited one without the other.

I'll rename the parameters to `which` and `keyCode`, matching what the Android callbacks pass. Then I'll compare against KeyEvent.KEYCODE_BACK directly and drop the now-redundant comment. The constant has the value 4, so the condition is exactly the same. KeyEvent is already imported for the onKey signature, so nothing else has to change. The back-key branch that stores refusal and finishes the activity stays as it is. A test should confirm that back still records refusal and finishes, that other keys return false, and that accept still stores true before the listener runs.